The Heard tab tests are slow and flaky. They click views directly and then drain the main looper by hand. They also wait for list loads by sleeping for fixed half-second spells until the list object stops being replaced. When a load comes back later than expected, an assertion runs against stale state. A fast run still pays for every sleep. The other player and comment tests already use a shared way to tap and wait, and this test should do the same. It should wait on conditions it can observe, never on wall-clock time, so that it passes reliably.

Right now `HeardTest` taps in two ways. It calls `performClick()` directly, sometimes after `shadowOf(getMainLooper()).idle()` and sometimes without one. `openTab` clicks the second tab and then idles, `click(id)` idles and then clicks, and rows and dialog buttons get a bare `performClick()`. So every call site decides on its own whether the looper is drained before or after a tap, and some never drain it. The other tests are moving to `TestSupport.tap`, which probably settles the looper around the click and deals with the app's tap throttling. `Feed` no longer needs `later()` to keep an earlier test's taps from blocking the next one. I route every tap here through the same helper: the tab, the toolbar ids, the row, `iv_more`, the dialog's `tv_confirm` and the "取消赞" item.

The bigger problem is `settle` and `quiet`. The comment on `settle` says both `lazyInit` and `onResume` load the list. To cope with that, `settle` waits for n rows, sleeps 500 ms, idles, and loops while `page(page).getList()` is still being swapped for a new object. That adds at least one fixed sleep per call. It also only works if the second answer lands inside that window, so on a slow run it can still return before the replacement. I drop both helpers and use a plain `waitUntil` on the row count. The assertions that follow read the list's contents, not its identity. If a second load arrives with the same rows, the test should not care. Whether the double load still happens and can race with the first edit action needs a look in the fragment. If it does, the shared tap helper draining pending work before acting is probably what keeps this ordering safe.

`quiet()` after `mPresenter.onLoadMore()` in the ten-item test is the worst case. It sleeps and hopes the empty second page has come back before the test checks that "完成" is still on `tv_edit`. Without a real wait, that assertion can pass before the load finishes, which is exactly the case it is meant to cover. I need an observable sign that the empty page arrived. The refresh footer switches to its "nothing more" text, `R.string.srl_footer_nothing`, so I wait until `texts(page(0).getView())` contains that string. I read it from resources rather than hard-coding it so the test follows the library's wording. Only after that do I assert that edit mode survived the load-more.

I rejected some alternatives. Shortening the sleep, or looping more times inside `settle`, keeps the timing bet. Comparing list identity ties the test to how the presenter replaces lists, which is not the behaviour under test. Waiting on conditions means a fast run finishes at once and a slow run waits only as long as `waitUntil` allows.

`row()` still idles before reading the RecyclerView, and that stays because it only lays out the current rows. `server()` and the assertions on "已听40%" and "已听100%", the checkbox visibility and the server-side lists stay as they are. With `quiet` gone, the `Thread.sleep` path disappears and the imports should be tidied to match.

The test should still pin down the same behaviour. Select-all followed by unselecting one row deletes only the other one, leaving video "12" locally and one record on the server. Switching pages turns edit mode off on page 0. Un-liking from the more dialog removes the row and leaves "9" on the server. A load-more that returns nothing keeps edit mode on, and deleting everything resets the button to "编辑" and hides `tl_total`.